In WorkDetailPresenter, a `Work` is held in variables and parameters named `article`, in `loadWorkDetail` and in `showOnboardingPopUp`. This misleads anyone reading the code about what the data is. The names should match the type they hold, as the clarity cleanup in the other presenters and views does. Behaviour must stay exactly as it is.

In `loadWorkDetail`, the presenter copies `this.work` into a local named `article`. It null-checks that local and passes `article.id` to `repository.getWorkDetail`. `showOnboardingPopUp` takes a `Work` parameter, also named `article`. It reads `article.popupDelay` to work out the delay in milliseconds when the popup comes from a push, and passes `article` on to `viewState.showOnboardingPopup`. The name is a leftover that does not match the type, so I rename it to `work` in both places.

The local copy of `this.work` has to stay, because Kotlin cannot smart-cast a mutable property. Inlining `this.work` would bring back a nullable access. Shadowing the property with a local `work` is fine here. Inside the callback the code already says `this.work?.needRating` explicitly, so that still reads the property and not the local. This is purely a rename: the popup delay, the counter logic and the request id are unchanged. Callers of `showOnboardingPopUp` pass the argument by position, as far as I expect, but I should check for named arguments. No new tests are needed. Existing tests for the detail load and popup delay should pass as they are.